The theme store tests cover the store's tabs but say nothing about the THEME tab itself, so regressions there go unnoticed. Add coverage that, from a served theme config and one installed theme app, checks that the online grid lists only themes that can be installed on this version and are not yet installed (with name and hot tag), and that tapping one goes to its store page. For the installed grid, check that built-in themes come first, that apply, share, rate and uninstall each do the right thing, and that the colour theme entry opens its settings.

ThemeStoreTest already drives the store through a served config and runStartedService, opens tabs with openStore and openTab, and checks tab wiring such as the APPS tab's extra_switch_create extra. Nothing exercises ThemeTabActivity's content: the online grid built from ThemeConfigService data and the installed grid that combines built-in themes with installed theme apps. I want one end-to-end test of both grids that uses the same helpers rather than a separate fixture.

The setup needs three things the file lacks. First, a way to install a fake theme app. I use ShadowPackageManager: installPackage with a PackageInfo whose ApplicationInfo carries a nonLocalizedLabel, then addOrUpdateActivity and addIntentFilterForActivity. That way a query for the theme action "com.welrovan.lollilauncher.themes" resolves to the fake app. I register the activity and filter explicitly and do not rely on installPackage alone, because the launcher probably finds themes by intent resolution and not by package list. Second, I need a generic depth-first find over a view tree, since the grids sit inside ThemeOnlineView and the installedTab without stable ids I can count on. Third, I need a helper that taps a grid entry, takes ShadowDialog.getLatestDialog, finds its ListView and clicks the row whose tag equals the action label. Matching on the tag, and not on the row position, keeps the test stable if the action order changes. It also assumes the rows are tagged with their label, which I should confirm in the adapter. After the click I idle the main looper for a second so any posted work, such as the apply broadcast, finishes.

The config covers the filtering edge cases. Forest is neither installed nor restricted and has new_hot_tag 2. Ocean is listed but already installed. Future has min_version 999999 and should be too new. So the online grid should hold exactly one entry, Forest, with its name in theme_name and hot_icon visible. Tapping it should start an activity whose data ends in details?id=com.example.theme.forest. I check only the suffix so the market scheme or host does not matter.

For the installed grid I expect the three built-in themes and then Ocean, four in all, with Ocean at position 3. Apply should send a broadcast with action com.welrovan.lollilauncher.ACTION_APPLY_THEME, EXTRA_THEME_PKG set to the package and EXTRA_THEME_NAME set to the label. Afterwards, a freshly bound view at position 3 should show apply_icon, which shows the adapter tracks the current theme. Share should start an ACTION_CHOOSER. Rate should open the store page for Ocean. Uninstall should start ACTION_DELETE with data package:com.example.theme.ocean.

Last, tapping position 0, the colour theme, should start ColorThemeConfigActivity. I compare class names to avoid coupling to the exact intent construction.

This is test-only. It needs new imports for the package manager types, views, ShadowDialog, ShadowPackageManager and java.time.Duration. It also needs the activity's installedTab field to be reachable from the test package, which I should verify. The label strings come from R.string.theme_apply, theme_share, theme_rate and theme_uninstall, so the test follows any future wording changes.